The second balance request deserializes its response into the plain balance bean, but the data it receives is account rank information. Gson quietly drops fields it doesn't recognise, so callers get an object with empty or default values. Callers should receive the rank data, fully populated.

Right now BalanceRequest2 extends ApiListRequest<Balance>. Its handleResponse takes the data JsonObject from the ApiResponse, runs it through Gson into Balance.class, and sets that as the result. The payload this request handles is account rank data, not a balance, so the shape doesn't match. Gson doesn't fail on that. It just leaves the unmatched fields unset, which is why the bug is silent. I could add the rank fields to Balance, but that would blur a bean other code probably relies on. Instead I'll make the request's type parameter AccountRankResult throughout: the class declaration, the constructor's ApiCallback, and the Gson target. That follows the same one-bean-per-request pattern as the other requests.

Because the constructor signature changes, every caller that builds BalanceRequest2 with an ApiCallback<Balance> has to switch to the new type. The compiler will point those out, and each callback body still needs a look to see which fields it reads. AccountRankResult must exist and match the server's field names. If data is missing, Gson probably yields null, the same as before. A test should feed a sample rank payload and assert that the result is an AccountRankResult with its fields populated.